On the Ten Pay web screen, pressing any key other than Back, such as volume, closes the screen with the reverse slide. The WebView also lingers after the screen is destroyed. Only Back should navigate or close the screen, and the WebView should be fully released.

Right now onKeyDown in Ten_Pay_Html_Act first checks for Back with history available and calls webView.goBack(). The old doc comment says every other key, and Back with no history left, closes the screen with the reverse slide and returns false. That means a volume press or any stray key ends the payment page, and returning false suppresses the default handling for those keys. I'll return super.onKeyDown right away for any key that isn't KEYCODE_BACK, so the rest of the method only ever sees Back. The existing keyCode == KEYCODE_BACK check then becomes redundant, but it does no harm, so I'll leave it. I'll also update the doc comment to match.

In onDestroy, only stopLoading is called today, so the WebView keeps its native resources. I'll add webView.destroy() after stopLoading, keeping the call after super.onDestroy() where the existing cleanup already runs. A test should confirm that volume keys leave the activity open, that Back goes through history before it finishes the screen, and that destroying the activity does not throw.